The move dialog's observers, and similar ones across the app, handle null values in onChanged, but they are declared as observers of non-null types. This no longer fits how Observer declares its parameter. The observer types need to admit null so the code builds and null values are still ignored safely.

Right now MoveDialogViewModel's add and remove methods take Observer<MoveBarData> and Observer<MoveSummaryData>. The matching objects in MoveDialogObservers are declared the same way, yet their onChanged overrides take a nullable parameter and skip null with t?.let. That mismatch probably only compiled while Observer's parameter had no nullability of its own. Once Observer declares onChanged with a plain T, a nullable override no longer matches. I could drop the question marks from onChanged and remove the null checks instead. But LiveData can emit null, and the observers are documented to ignore it, so I would rather make the type argument nullable and keep that behaviour.

IMoveDialogViewModel, IMoveDialogObservers, MoveDialogObservers and this view model all have to change together. The same pattern recurs in other views and view models. observeForever and removeObserver should accept the nullable observer whatever the LiveData's declared type, but each LiveData's type still needs a check. Since these registrations have no lifecycle, a test should confirm that a null emission never reaches the view. It should also confirm that removing the same instance returned by moveWorkoutChartData or moveSummaryData really detaches it.